Two leaks in the Screencast activity need fixing. When the activity detaches from the recording service, it only releases the service binding if a connection was actually established. If the connection never arrived or was dropped, the binding stays held. Separately, when saving a screenshot fails partway, the output file stays open. Both kinds of resource should be released on every path.

In the detach code, unbindService(serviceConnection) is called only inside the branch that sends the "unregister" message to the service. That branch runs only when a live service connection exists. A binding can exist without that: the connection never arrived, or it was lost. In those cases the activity nulls serviceConnection and never unbinds, so the binding leaks. I will move the unbind out of that branch and guard it only on serviceConnection being non-null. The unregister message stays conditional. A test should detach before onServiceConnected fires and check that unbind still happens.

In the screenshot writer, the FileOutputStream is declared inside the try block. If any write throws, the catch cannot reach it and the stream stays open. I will declare out2 before the try so the catch can close it, and log any IOException from close. The success path's existing handling inside the try is left as it is. A test could point the writer at a target that fails mid-write and confirm the file handle gets closed.